In BatchConflictCallback, the comments in onReplace and onSaveAll name fields that do not match the code: "pendingTargetPaths" and "unrenamedPaths". The code actually uses renamePaths and unRenamedPaths on the fragment. The comments should name the real fields so readers are not misled.

In onReplace, when applyAll is false, the path is added to fragment.renamePaths, but the comment says it goes into pendingTargetPaths. In onSaveAll, the keep-both path goes into fragment.unRenamedPaths, but the comment spells it unrenamedPaths, with a lowercase "r". Anyone searching for the comment's names either finds nothing or gets confused about which collection holds which kind of conflict. I'm only fixing the comments. Renaming the fields to match the old comments would reach into the fragment and every place that reads these collections, just to satisfy a comment.

Behaviour does not change. The code keeps adding to the same collections, removing the path from list, and checking isEmpty. There is nothing for a test to pin down beyond a normal compile. Other files may have comments with the same stale names, and those probably need the same check.